The recommend screen's calls into EventBus and HttpLoader use short, unclear method names (s, B, n on EventBus, and a generic HttpLoader.request) that don't say what they do. The calls should read as plain subscriber registration and unregistration, event posting, and an explicit HTTP read, so the fragment is understandable and consistent with the rest of the app, which is being moved the same way.

Right now RecommendFragment calls EventBus.getDefault().s(this) in the view-creation path and B(this) in onDestroy. It calls n(new LooperPicEvent(true)) in one branch and n(new LooperPicEvent(false)) in the other. Nothing in those names says subscribe, unsubscribe or post, and someone reading the fragment has to guess. I'll use register, unregister and post, the library's standard names. The pairing stays the same: register when the view is created, unregister in onDestroy after super.onDestroy(). The same two LooperPicEvent posts stay in the same two branches, so the looping pictures should still start and stop as before. MeFragment1, the video comment adapters and DefaultSearchFragment get the same treatment. The adapters and DefaultSearchFragment use EventBus.e() and become getDefault().

HttpLoader.request doesn't state the HTTP method. Elsewhere the generic call is being split into explicit get and post. Which one each site needs depends on what it does. The comment action in VideoCommentsAdapter becomes post. The hot-search brand fetch here is a read keyed only by act=gethotsearch, like the ad and hot-word loads in DefaultSearchFragment, so it should use get. The URL, the extras, HotSearchBrand.class, request id 0x128 and the listener stay untouched. I still need to confirm HttpLoader.get sends the extras as query parameters for this endpoint. A test should check that the hot-search request still parses into HotSearchBrand, and that LooperPicEvent reaches subscribers with both true and false.